Segmented downloads fail silently. When a range request errors out or the server answers with something other than a 206, the task just stops and nobody is told. The listener never hears about the failure, and the progress and cache files can end up inconsistent. When one segment finishes, it wipes cache records the other segment still needs. Failures should be reported to the listener exactly once per task, even if both segments fail. Finishing one segment should not disturb the other. Reading saved progress should not leave cache files created or open.

Right now onFailure in downloadRange only sets running to false and leaves md5File open. The non-206 branch calls reset() but leaves md5File and the response body unclosed. Neither path sends anything, so the UI hears nothing. The task splits the download into segments that run on separate OkHttp callbacks, so both segments can fail at nearly the same moment. A naive "reset and notify" in each callback would then report twice. I want one synchronized helper that checks running, and only if it is still true calls reset() and sendWhat(-1). The first failing segment flips the flag through reset(), so the second one becomes a no-op. That assumes reset() clears running, which I still need to confirm. I also need to check that the Handler side treats -1 as a failure and forwards it to the listener.

Because cancelRequested and pauseRequested are written outside the OkHttp callbacks that read them, those two flags should be volatile so the download loops see them promptly. The running flag is read inside the synchronized helper, which covers the race I care about.

On success, each segment currently calls deleteCacheFiles(), which removes every segment's cache and breaks resume for a segment still in flight. That segment only needs to delete its own tmpMd5File. The completion counter presumably decides when the whole task is done. In the progress reader, the RandomAccessFile is opened in "rwd" mode before the exists check, which creates empty cache files, and it is never closed. I'll move the open after the check and close it after reading. A test should fail both ranges and assert a single failure callback. It should also complete one segment and assert the other segment's cache file survives, and check that reading progress creates no files.